Screenshot capture over Redfish can report success when nothing happened. If the BMC never accepts the capture request, or the download gives back no file on every attempt, the command still finishes normally and the caller believes a screenshot was saved. Once all retries are used up, both the capture and the download step should fail with a clear error naming the BMC.

Both `downloadScreenshot` and `createScreenshot` loop up to `MAX_RETRIES` times. Per the existing comment, a failure before the last attempt is swallowed and retried, and only an exception on attempt 3 is thrown. That covers thrown errors but not the quiet case. When `downloadDumpFile` keeps returning an empty Optional, or the create request is never accepted, each pass logs a retry warning, and after the last pass control falls off the loop. The method then returns as if it had succeeded. The caller can't tell "file written" apart from "nothing happened".

The least invasive fix is to throw once the loop ends. Any successful path should already have returned from inside the loop, so reaching that point means every attempt came back empty or was not accepted. I'd rather not special-case the last iteration inside the loop, because that would tangle with the existing pause and exception handling. I'll wrap an `IOException` with a specific message through `BMCCommandRequestException.as(bmcConfig, ...)` so the error carries the BMC context like the other failures. I still need to check that `IOException` is imported in this file. I'll update the method comment to describe the new outcome.

Tests should cover four cases:
- A controller that returns empty on every call gives a `BMCCommandRequestException` after `MAX_RETRIES` calls.
- A present result on a later attempt still returns normally.
- An exception on the final attempt still propagates as before.
- A create that is never accepted now fails in the same way.